The chart page has to be opened with a token: a plain value encrypted under the app's install key and carried in a URL. EncryptUtil cannot produce such a token yet, so the app has no way to open the chart page with one.

EncryptUtil already works with the install key through secretKey(null), and it probably defines IV_SIZE and TAG_BITS for AES-GCM. What it lacks is a way to turn a plain string into a compact token that fits in a URL. I'll add an encrypt function that uses AES/GCM/NoPadding with the existing key, rather than building a separate cipher setup. Each call draws a fresh random IV from SecureRandom and puts it in front of the cipher text, so whoever reads the token can split it back out. The result is Base64 encoded with URL_SAFE and NO_WRAP, which leaves no '+', '/' or line breaks in a query string.

If the cipher or the key fails, I log through Timber and return null instead of throwing. The chart page caller then has to handle null, which still needs a look. Tests should check that the decoded token starts with IV_SIZE bytes followed by the cipher text and tag, that two calls on the same input give different tokens, and that an empty string still encrypts.